OtherUserMessagesFragment still calls Element.formatId and Element.parseId. Other screens already use Element.formatElementId and Element.parseElementId, so this fragment is the odd one out in a codebase-wide cleanup. It should use the same names, while its saved-state and argument handling keep behaving exactly as before.

Right now the fragment encodes its contact under "bundle_param_element" in the saved state by calling Element.formatId(2, m_nElementID). It uses the same call to build the text that getDebugName returns. In initViews it reads that string back through resolveArguments and decodes it with Element.parseId, and it only adopts the id when the parsed type is 2. Other fragments, such as OneElementMessagesFragment, already call Element.parseElementId, and the Element class has moved to model. So the old method names here probably no longer line up with the rest of the project.

I'll switch all three call sites to formatElementId and parseElementId. I'll keep the key, the type 2 check and the id field unchanged so that a restored fragment still shows the same contact. I still need to confirm that parseElementId's result exposes .type and .id the way this code reads them. The other fragment reads .id, which suggests it does. I also need to check this file's Element import. A useful test is a round trip: format a type-2 id, parse it back, and check that the same contact id comes out.